The purchase report's totals card shows the wrong unit under its amounts. It uses the unit_label string when it should read the design system's toman, the same currency unit used elsewhere. Totals need to be labelled with the right currency.

Today unitLabel in ThemeTokens6 is a StringKey bound to "string:unit_label", which reads the record at offset 12556 with length 26 in FILE. PurchaseTotalsCard probably shows this key under its amounts, so the label comes from the wrong entry. Rather than add a new key and rewire the card, I can repoint unitLabel at the existing "string:toman" record at offset 11638, length 29. That keeps every caller that reads unitLabel working, and the totals will now match the unit other screens show. I'll add a short doc comment saying what the key is for. Whether anything else still relies on unit_label's text through this field still needs a check.

The test should open the purchase report and assert that the formatted total, 400, appears directly above a Text node holding the currency string from UnitStrings.currency. That pins the order and the unit together, so a wrong label fails the test.